Several tab and message-board handlers use bare literals where the Android framework already has named values. Examples are -1 for white text and for a successful result, "mounted" for storage state, and raw intent action and extra strings. The meaning is hidden, and comments have to explain it. These should read as the platform's named values, with no change in behaviour.

In the page-change listener, each case of the switch on the selected index sets the active tab's text colour with setTextColor(-1) and the two other tabs with Color.GRAY. -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE gives exactly the same int. The file already uses Color.GRAY, so the Color import is probably there already. The click listener has the same three cases and a comment that explains -1, so I make the same change there and trim the comment so the two listeners stay consistent. I leave the backgrounds, the gray tabs, and the comment about running after the switch alone.

The message-board code has the same problem. setResult(-1, …) should be Activity.RESULT_OK. The "mounted" check should use Environment.MEDIA_MOUNTED. The camera intent should use MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT. All of these are compile-time constants with the values the literals held, so behaviour stays the same. Only the new android.app.Activity and MediaStore imports are needed, and the comments that explain the literals can go. I leave "orientation" as it is because I'm not sure of a framework constant for it. A test only needs to confirm that the selected tab's text is still white and the others are gray at each index 0–2, and that result codes still come through as RESULT_OK.